In the phone file browser, loading a folder can leave the list in an inconsistent state. The new listing replaces the displayed data from a background thread before the adapter is told, and a second folder tap while one is still loading can start an overlapping load. Folder navigation should show each new listing cleanly and ignore further folder opens until the current one finishes.

Right now the worker Runnable calls FileUtil.getFileListForUp(mCurrentPath) and assigns the result straight to the fileList field. Only after that does it send MESSGAE_FILE_SUCCESS to MyHandler, which calls notifyDataSetChanged on the main thread. The comment claims rows are never redrawn off the main thread. But the adapter can read fileList during layout between the swap and the notify, and then it sees a list whose size it was never told about. The fix is to keep the result in a local variable, pass it as msg.obj through obtainMessage(...).sendToTarget(), and assign activity.fileList in the handler just before notifyDataSetChanged. That way the swap and the notify happen together on the main thread. I'm updating the comment to match. The handler will need an unchecked cast to List<FileInfo>.

Second, the handler sets isCanOpenFolder back to true once the load finishes, but the folder-open click path never sets it to false. I'm clearing it in the IsDir branch before initMobileHardDisk(). I still need to check that this click path actually tests isCanOpenFolder before opening. A test should tap twice quickly and confirm only one load runs. It should also confirm the list size matches what the adapter reports after notify.